Several network calls pass the bare number 2 as the request method to `makeServiceCall`. A reader can't tell what that number means without opening ServiceHandler. The calls should name the POST method explicitly so the intent is obvious and can't quietly drift if the constants change.

In the salesman fest order screen, two background lookups build a list of name/value pairs. One sends salesman_id plus cust_name, and the other sends just cust_name. Both call `sh.makeServiceCall(url, 2, params1)`. The literal 2 is presumably ServiceHandler's code for POST, since the other call sites posting form pairs use it the same way. I intend to replace it with `ServiceHandler.POST` and need to confirm that constant exists with value 2. If it does, the requests behave exactly as before. If it holds some other value, the switch would change the HTTP method, so that check matters more than anything else here.

The same literal turns up in other places that should move together, such as GetSpecialScheme and ActFestCompanyProductInCart. Any other callers still passing raw numbers probably deserve a look too. A simple test is to stub ServiceHandler and check that each of these calls arrives as a POST with unchanged parameters.